In the team user selection dialog, tapping a user after narrowing the list with the search filter can select or deselect a different user than the one tapped. Each tap should toggle exactly the user shown in the tapped row, whether or not the list is filtered.

The click listener on userRv treats the adapter position as an index into teamUsers, the full list. That only matches while the adapter shows everything. Once the search filter narrows the list, position 0 is the first filtered row, but teamUsers[0] is the first user overall. So both the isSelected check and the toggle hit the wrong object, while the card background changes on the row the user actually tapped. Selection state and display then drift apart. The adapter already keeps the list it displays as cntUser.teamUserFilterList. Indexing into that list makes the position and the data agree in both the filtered and unfiltered cases. I'd rather do this than map back through teamUsers by some key.

The filter list probably holds the same objects as teamUsers, not copies, so flags set through it should still reach the full list and the final selection. That needs a check. The cap on selected users is checked only when selecting, so deselecting is unaffected. A test should filter the list, tap a row, and assert that the matching user, and only that user, becomes selected.